In startTransitionAnimation, the pixel amount parameter is spelled "tranlate", and the comment repeats the misspelling. This reads like a typo for "translate" and hides what the value means: how far the view moves. Readers should see a clear, correctly spelled name there. Behaviour must stay exactly as it is.

startTransitionAnimation takes a pixel count named tranlate. It never loads animationID; it only compares it with R.anim.translate_to_top. On a match it builds a TranslateAnimation with a Y delta of -tranlate, and for any other id it uses +tranlate. It runs for 150 ms without fill-after. The misspelled name also appears in the comment, which explains that 40 gives a Y delta of -40.

I am renaming the parameter to distance rather than correcting it to "translate". "translate" would sit awkwardly beside the TranslateAnimation type and the translate_to_top id. "distance" says what the number is: a magnitude whose sign comes from the direction check. I update the comment to the new name as well. A Java parameter name is not part of the call signature, so callers need no change. Direction, duration and the missing fill-after stay the same. Any existing test of the Y delta for both branches should still pass unchanged.